The notification-building method in NotificationService is hard to read because its local variables have cryptic names. The city object is called dailyForecast, which is the same name as a model type. The current and daily weather list is cw, the hourly list is df, and the parsed current time is dateQ. The comments repeat these abbreviations. Anyone touching this code has to keep translating the names in their head, and they can easily mix up the two lists. I want the locals and comments to use names that say what each value holds. Behaviour must stay exactly the same.

The method takes the bundle at cityIndex and pulls three things from it. getCity() returns an object typed DailyForecast, stored in a local also named dailyForecast. getWeather() returns a List<CurrentWeather>, stored as cw. getHourly() returns a List<pro.caltalio.weather.model.DailyForecast>, stored as df. It then parses the first weather entry's date with "yyyy-MM-dd k:mm:ss" into dateQ and builds everything from these lists: the current temperature, the min/max temperatures, the five daily slots and the five hourly slots. It also sets up the icons for both the collapsed and the expanded RemoteViews.

The confusion comes from the names, not the logic. Two different DailyForecast types are in play: the unqualified one for the city and the fully qualified model type for the hourly list. Naming the city local dailyForecast makes it read as a forecast, when it is really the location passed to getIconUri and getIconResourceId. The df list, despite its abbreviation, holds the hourly entries, and cw holds both the current reading (index 0) and the daily entries (indices 1 through 5). dateQ says nothing about what it holds.

I will rename the locals after their getters: city, weather and hourly, plus weatherTime for the parsed timestamp. I considered finer names, such as splitting weather into current and daily, but that would need new locals or index changes, and that goes beyond a pure rename. Keeping the names tied to getCity, getWeather and getHourly makes the mapping obvious. The type names themselves stay as they are. Renaming the types would touch other files, and this is meant to be a one-file change.

Every use has to move with the names. That covers the null checks that call clearNotification, the EMPTY_VALUE fallback to the first hourly temperature, the description fallback, and the getFormattedDateTime calls in both views. It also covers all ten icon calls in the expanded branches and the temperature_symbol small-icon path. The comments that say "cw" and "df" need rewording too. This includes the note that the daily slots need at least six weather entries and the hourly slots need at least five hourly entries, otherwise an IndexOutOfBoundsException is thrown, which the comment says onStartCommand swallows. Those bounds stay the same. I am not adding size checks, because this change is about readability and not about failure handling.

The edge cases come down to shadowing and leftovers. No other local or field in this method should already be called city, weather, hourly or weatherTime. I still need to check the surrounding code, above the method and in fields, for clashes before compiling. Any missed reference to cw, df, dailyForecast or dateQ would fail the compile, so the compiler should catch incomplete renames. The comments will not be caught that way, so I will search them by hand.

A test should confirm the output is unchanged. Given a bundle with six weather entries and five hourly entries, the collapsed and expanded views should get the same city name, description, temperatures, day and hour labels, and icon URIs as before. That should hold in both the hourly and the daily expanded modes. A null weather or hourly list should still clear the notification.